The video player fragment passes bare numbers (1 and 0) to Jzvd.setVideoImageDisplayType for the portrait and landscape cases. Readers cannot tell which display mode each number means. The calls should state the intended mode by name, and playback should behave exactly as it does today.

In the message handler that receives is9, the portrait branch calls Jzvd.setVideoImageDisplayType(1). It then sizes videoView from the screen's display metrics, as its comment says: width is scaled to the screen height. The landscape branch sets videoView to MATCH_PARENT in both dimensions and calls setVideoImageDisplayType(0). Both branches then call playVideo(). Nothing is broken here. The problem is that 1 and 0 carry no meaning, so a later edit could easily pass the wrong value.

Jzvd probably already exposes named constants for these modes. I plan to use VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for portrait and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for landscape, rather than add local constants that duplicate the library's. Before switching, I still need to confirm in the Jzvd source that FILL_PARENT equals 1 and ADAPTER equals 0, because a mismatch would quietly change scaling. Layout params and the playVideo() call stay the same. A check should cover the portrait and landscape flags, confirming each still selects the same display type value as before.